The set-payment-password page still targets the old wallet packages: its base fragment, its contract, its presenter, its flow-type helper and its loading helper. Its sibling pages (reset password, verify phone, verify ID number) are moving to the financesdk forpay packages at the same time. Once the old types are gone, this page will no longer compile, and it will drift from the others. Port it to the new base fragment, contract and presenter. Keep its behaviour the same: the two-step entry, the back-button and hint handling, the step schedule and labels, the cancel routing by flow type, and the show and stay pingbacks.

WSetPwdState extends the old WalletBaseFragment and implements SetPwdContract.SetPwdView. When it is handed no presenter, it builds a SetPwdLauncher. It reads the flow type from PwdFlowConfig. On cancel it calls LoadingHelper.goToPayHome. It leans on base-class hooks: initComponents, initTitleBar, initTexts, setTopTitle, getTitleRightTextView, findViewById, and the step text fields stepOneText, stepTwoText and stepThreeText. The other pages in this flow are moving to com.velreren.financesdk.forpay. Once they do, this fragment is the one still bound to old types, so it has to move with them.

The contract in the new package is SetPwdContract.View and SetPwdContract.Presenter, and the default presenter becomes SetPwdPresenter. Several methods change names. updateInputStep becomes setFirstStep, getToken becomes getPhoneToken, onRequestComplete becomes hideLoading, and onPrimaryClick becomes onCancel. On the presenter, bindKeyboard becomes setupKeyboard. The new View also appears to need finishPage, which I implement as popBack, and showConfirmStep, which moves focus back to pwdInput. goBack, reportStepDuration, isInputValid, initTitleBar and initTexts no longer override anything, so they lose @Override but stay as plain methods. isInputValid now has to delegate to presenter.shouldShowKeyboard(). That is the nearest presenter call available, but its meaning is unclear, so I want to check it against the old checkInput before relying on it.

The base fragment swaps in its own names. initComponents becomes initViews, setTopTitle becomes setTitle, getTitleRightTextView becomes getRightTextView, and findViewById becomes findViewSafe. The step fields become firstStepText, secondStepText and thirdStepText. In the three-step branch, super.initTexts, initTopInfo, initProcessInfo and initStepTips map to initStepViews and setStepOneActive, setStepTwoActive and setStepThreeActive. The branching itself stays the same. fromProcess 1004 shows the two-part schedule with every item selected, and anything else shows the three-step one. Only flows 1002 and 1001 relabel the steps. Flow 1000 sets the complete-security-info title, and every other flow gets the modify-password title. The step-timing field becomes visibleStartTime, and setFirstStep still resets it on each step change.

I could keep a thin adapter over the old Pingback2 helpers. I'd rather write the events out explicitly with the builder form. The show event becomes create("t","22") with rpage set to set_paycode_1st or set_paycode_2nd according to firstInput, in both setFirstStep and onResume. The stay event becomes t=30 with the same rpage and an rtime string holding the elapsed milliseconds. That keeps the page names and the timing basis, and it matches the other migrated pages.

Two edge cases need care. First, showError used to call dismissLoading before showing the message. It now calls showErrorToast, so I need to confirm whether that call hides the loading view or whether the presenter calls hideLoading first. Otherwise a spinner could stay up behind the toast. Second, when the flow is not 1000, cancel now calls ActivityUtil.finishActivity instead of goToPayHome. That probably returns the user to the pay home the same way, but I should check it. The FastClickGuard check stays in front of both cancel branches. setFirstStep still only stores the step when pwdHint is null, so calling it before initViews touches no UI. initTitleBar must still run before it, because backButton is dereferenced there.

A test should pin down the following. Calling setFirstStep(false) shows the back button, sends t=22 with rpage set_paycode_2nd, and resets visibleStartTime. reportStepDuration sends t=30 with a non-negative rtime. Cancel closes only the page in flow 1000 and finishes the activity otherwise. fromProcess 1004 hides the old schedule. Passing a null presenter falls back to SetPwdPresenter.